The swipe-to-refresh container in the dealer details, dealers list and saved articles screens is exposed to code as `swipeRefreshFendaTo`. The name is unclear and does not match the layout id `swipe_refresh_car_listing` it is looked up by. Code that refers to this container should use a name that follows that id. That makes the binding easier to read and to trace back to its layout. Behaviour should not change.

The binding classes declare a `SwipeRefreshLayout` field called `swipeRefreshFendaTo`. In `FragmentDealersBinding` and `SavedArticlesBinding`, the view is found by the id `swipe_refresh_car_listing`. The field name has no clear link to that id. It also breaks the usual rule that a binding field is the camel-cased form of its view id. The fragments then call `binding.swipeRefreshFendaTo` to set the refresh listener, clear `isRefreshing`, toggle visibility and hide it. I rename the field to `swipeRefreshCarListing`. That is the camel-cased form of the id.

In `FragmentDealerDetailsBinding` this means the field, the constructor parameter and the assignment. The same rename has to happen in `FragmentDealersBinding` and `SavedArticlesBinding`, including the local variable in `bind` and the constructor call. `DealersFragment` and `SavedArticlesFragment` then move to the new name. Every other caller of the old name also needs updating. That probably includes whatever uses the dealer details binding, and a project-wide search for `swipeRefreshFendaTo` should confirm nothing is left. The layout ids and the refresh logic stay the same, so this is purely a name change. The test that matters is that the project compiles. After that, pull-to-refresh on each of these screens should still start a load and stop the spinner on both success and error.